The Spark JDBC connection code refers to Spark-specific protocol versions (the Spark CLI service V1 and V3) as if they were members of the Apache Thrift TProtocolVersion enum. That enum does not have them, so the code does not build against the standard Hive/Thrift libraries. The Databricks-only connection check and the automatic native-query decision, made after connecting, both depend on these values. They need to keep working with the standard enum, comparing against the same Spark protocol numbers as before.

Right now two places in SparkJDBCConnection read a value from the TProtocolVersion enum and compare it with the negotiated m_settings.m_protocolVersion.getValue(). In connectToServer, when the brand check matches "databricks", the code throws NON_DATABRICKS_SPARK_CONNECTION if the server protocol is below SPARK_CLI_SERVICE_PROTOCOL_V1. After the connection is set up, when m_useNativeQueryVal equals USE_NATIVE_QUERY_TWO, m_useNativeQuery becomes true only if the protocol is at least SPARK_CLI_SERVICE_PROTOCOL_V3. Spark's extended TCLIService uses its own protocol numbers, and the Apache enum has no entries for them, so both references fail.

I could try to ship a patched enum that adds the Spark entries. That would tie the driver to a modified Thrift artifact. The comparisons only ever call getValue() and compare integers, so I'll keep the two Spark numbers as private static final ints in the class, 0xA501 for V1 and 0xA503 for V3, with a short comment saying why they live here. The comparison operators stay exactly the same, strict less-than for the Databricks check and greater-or-equal for native query, so behaviour only holds if these numbers match what Spark servers actually send.

Other files probably use the same missing enum members and need the same fix. I'll search the project for them. Tests should cover a protocol value just below 0xA501, which is rejected when the brand check applies, and 0xA501 itself, which is accepted. For the native-query setting of 2, 0xA502 should give false and 0xA503 should give true. Settings 0 and 1 must stay unchanged whatever the protocol.